The visibility code for widget configurations uses the raw integers 0, 8 and 4 when it shows or hides widgets and their parts. A reader has to remember that these are Android's VISIBLE, GONE and INVISIBLE, and the comments restate the same numbers, which teaches nothing. I want every such call and comment in the widget helper, and in the widgets that set view visibility, to read as the Android visibility constants, with behaviour left exactly as it is. Misreading 4 for 8 here would change layouts without warning, so the names should make the intent plain.

Today setWidgetVisibility in WidgetHelperKt decides, for each widget config type, whether the device can show it. Depending on the type, it checks for a matching capability or checks that every dependency uid is among the capability uids. It then writes 0 or 8 through setVisibility. The Info branch also reads its values back and compares getVisibility() to 0 to count the visible ones. Labels and FilterStatus start from a local int of 0 and switch to 8 only when a non-null dependency list is not contained in the uids. Line without dependencies, and Info without dependencies or values, are set straight to 0.

The problem is readability, not logic. The numbers are Android's View.VISIBLE and View.GONE, but nothing in the code says so, and the doc comment and inline comments talk about "0" and "8" as though those were the meanings. The widget classes have the same habit. FeatureSwitchWidget uses 4 to keep the feature text's layout space, and ControlSliderWidget uses 8 and 0 to swap the continuous and discrete seekbars. A 4 and an 8 differ in layout effect, and the literals make that easy to get wrong.

I will import android.view.View in the helper and replace every literal with View.VISIBLE or View.GONE. That covers the ternaries, the default locals in Labels and FilterStatus, and the equality test in the Info branch. In the widget classes, which extend BaseWidget and are views, the inherited VISIBLE, GONE and INVISIBLE can be used unqualified. That is probably cleaner than adding an import there, though I should confirm that BaseWidget really is a View subclass before relying on it. I am keeping the existing structure rather than pulling the repeated "capability uids contain all dependencies" logic into a shared function. Doing that would mix a behavioural refactor into what should be a purely cosmetic change, and the constant values are identical, so the compiled behaviour does not move at all.

While I am in the Info loop I will drop the redundant cast of infoValue to InfoValue, since the variable is already typed. The comments need rewriting too. They should describe outcomes as VISIBLE or GONE, for example that dependencies [a, b] against capabilities [a, b, c] give VISIBLE and against [a] alone give GONE. In FeatureSwitchWidget the comment should say that INVISIBLE keeps the row from shifting, instead of explaining what 4 and 0 mean. The doc comment on setWidgetVisibility gets the same wording change. Types not matched by any branch still keep whatever visibility they had, and I am not touching that.

The edge cases to preserve are the ones the comments already spell out. An Info with no dependencies and no values is shown. An Info with values is shown only if at least one value ends up visible, and the values are evaluated before the parent for that reason. A Labels or FilterStatus with a null dependency list stays visible, and so does one with an empty list, because containsAll of nothing is true. A Line with a non-null, non-empty list is hidden unless every uid is present. The Info branch with dependencies still sets each value's own visibility even when the parent is hidden.

A test should pin these rules using the named constants, so a later slip like GONE versus INVISIBLE fails loudly. The cases to cover are a capability match and a miss for the single-capability types, and Info with three values and one match staying VISIBLE while none gives GONE. Containment should give VISIBLE for [a, b] against [a, b, c] and GONE against [a]. The null and empty dependency lists for Labels and FilterStatus should both give VISIBLE. Because the constants equal the old integers, any existing assertions on 0 and 8 should pass unchanged.